The day-before appointment reminder ("Mañana es tu cita con tu médico.") does not appear on newer Android versions. The builder is created without a notification channel, so on Android 8 and later the system drops it. The reminder should show reliably so users don't miss their doctor's appointment.

Right now AlarmReceiverCita1 builds its notification with the deprecated single-argument NotificationCompat.Builder(context). It sets the small icon, the title "Monitor Nutricional", the reminder text and the default notification sound. On API 26 and above, a notification with no channel is rejected, so the alarm fires but nothing is shown. The fix is to create or ensure a channel before building, then pass its id to the builder. I'll reuse the channel id and name constants that AlarmReceiverCita already defines (CHANNEL_ID6, CHANNEL_NAME6), so both appointment reminders share one user-visible channel rather than splitting into near-duplicates.

Channel creation goes through a createNotificationChannel2 helper in a shared NotificationHelper class in the notifications package. That class still needs to exist, or I need to confirm it does, and it must guard on SDK version. Creating a channel that already exists is harmless, so calling it on every alarm is fine. I also need to check that those constants are accessible from this class. A test should confirm the posted notification carries the CHANNEL_ID6 channel id and that the channel exists after the receiver runs.